The game view code is full of casts that do nothing: float values cast to float, float expressions wrapped in a float cast before assignment to float fields, and items from a typed word-list iterator cast to the word type they already have. They make the cell-snapping and line-drawing arithmetic hard to read and bury the few conversions that matter. Please strip out the redundant casts so the geometry reads plainly. Drawing, snapping and word matching must behave exactly as before, with no change to any computed position or cell size.

The view sizes its square cells in `initialize` as `Environment.viewSize` divided by `Environment.rowCount`, with both operands cast to float. `updateStartPoint` and `updateEndPoint` convert the raw touch point into a cell index by dividing by `letterSize`, then snap `usX`/`usY` or `ueX`/`ueY` to an edge or midpoint of that cell according to `lineType`. The end-point calculation for the straight directions does the same kind of arithmetic. Nearly every expression carries a `(float)` wrapper, and the three loops over `Environment.wordList` cast `wordIt.next()` to `WSWord` even though the iterator is declared `Iterator<WSWord>`.

Almost all of these casts are no-ops. `letterSize` receives a float quotient and is assigned straight into the float coordinate fields, so it is float, and `(float) letterSize` changes nothing. Products and sums such as `xCount * letterSize + letterSize / 2` are already float, because an int times a float is a float and `letterSize / 2` is a float division. Casting those results to float before storing them in float fields adds nothing. `usX + distance` and `usY - distance` are in the same position, since they are assigned to float fields directly. With the generic iterator, `next()` already returns `WSWord`.

The one cast that matters is in `initialize`. If neither operand of the division were float and both sides were ints, the result would be integer division and the cells would shrink. I keep the cast on `Environment.viewSize` and drop only the second one. One float operand is enough to force float division, so a 600-wide view with 12 rows still gives 50.0. I considered removing both casts for symmetry, but that would quietly truncate fractional cell sizes whenever the view size does not divide evenly, so the first cast stays.

I also leave `adjistance = (float) (distance / Math.sqrt(2))` alone. `Math.sqrt` returns a double, so that narrowing is required, and removing it would not compile. The same reasoning applies to the `(int)` casts that produce `xCount` and `yCount`. Those truncations are what pick the cell, so they have to remain.

For edge cases, the behaviour should be bit-for-bit identical, because every cast I remove converts a float to float, a `WSWord` to `WSWord`, or an int that numeric promotion already widens to float. The compiler is a useful check here. If any of the expressions I simplify were actually double, the assignment into a float field would fail to compile rather than change silently. If `distance` or `letterSize` were declared wider than I believe, I would find out at once. The loops in `checkFinished`, the found-word check and the drawing code keep the same iteration and the same `w.found` tests.

A test should pin down the arithmetic that the casts surrounded. A view of 600 with 12 rows should give a `letterSize` of 50. For a fixed start point and each of the eight `lineType` values, the snapped `usX`/`usY` and `ueX`/`ueY` should match hand-computed cell edges and midpoints. A non-divisible size should keep its fractional cell width, which guards the retained cast in `initialize`. The word-check and `checkFinished` behaviour on a small list of found and unfound words should also stay the same.